Across the app, toast durations are passed as the bare integers 0 and 1, and in some places intent permission flags are passed as a bare 1. Anyone reading the document dialog code has to remember that 0 means short and 1 means long. Nothing about what the user sees should change. The wanted outcome is that every toast and flag in these click handlers reads as what it means. That makes the intent clear and keeps a later edit from picking the wrong duration by accident.

In DocumentDialogListener's onClick, every Toast.makeText call takes a literal duration. "Fichier introuvable" uses 0, and that happens in three places: the registered-letter branch, the open branch and the share branch. The messages that need more reading time use 1: the "Copié dans Téléchargements…" confirmation, the pre-Android-10 "Enregistrez le PDF…" hint, and the "Erreur : " catch. The numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so they work, but a reader has to know the mapping to tell which toast lingers.

I swap each literal for the named Toast constant with the same value. Short messages stay LENGTH_SHORT and the copy confirmation, share hint and error stay LENGTH_LONG, so runtime behaviour does not move. I am not touching the branch logic, such as the which/td remapping or the delete confirmation, or the message strings. The same cleanup belongs in the sibling listeners. MultiActionClickListener, ViewActionClickListener and TransactionDialogListener have the same 0/1 toasts. Some of them also call intent.addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, matching what their comments already say. I'll grep the rest of the project for makeText(…, 0) and makeText(…, 1) and addFlags(1) so nothing is missed.

Because the constants equal the old literals, there is no behaviour to test beyond compiling. A useful check is that each toast keeps its length: missing-file messages short, "Erreur" messages and post-copy guidance long. The check should also confirm that the view and send intents still grant read access to the FileProvider URI.